GroeneveldTerminalCard cannot be passed through a Parcel correctly. Its Parcelable creator produces driver cards instead of terminal cards, so a terminal card sent through an Intent or Bundle comes back as the wrong type, with the wrong data. Terminal cards should round-trip as terminal cards with all their fields intact.

The CREATOR in GroeneveldTerminalCard is typed as Parcelable.Creator<GroeneveldDriverCard>, and its createFromParcel builds a GroeneveldDriverCard from the parcel. The class also has no constructor that takes a Parcel. Anything that unparcels a terminal card gets a driver card back, built from bytes laid out for a terminal card, and a cast to the terminal type will fail. This probably started as a copy of the driver card class where the creator was never updated.

I'll retype the creator to GroeneveldTerminalCard and add a Parcel constructor. It calls readCardFields on the base class, then reads serialNumber, sequence, status, lastUpdate, priority and terminalName. Because a Parcel has no field names, that order has to match writeToParcel exactly, so I still need to check writeToParcel's order and types. Adding the Parcel constructor means I also need an explicit no-arg constructor, so plain construction keeps compiling. A test should write a populated terminal card to a Parcel, reset the data position, read it back through CREATOR, and assert the type and every field, including an empty terminalName.